The typeface compat layer only accepts our own font description types: a font-provider file record and a font-resources family/file entry. Code that gets its font data from androidx (parsed font-family XML, or results from a downloadable-fonts provider) has to copy every field into these private types before it can build a Typeface. I want the compat implementations to take the androidx core font types directly, so that data can be passed straight through. Font selection, family building and skipping unreadable files must behave exactly as they do now.

Right now `TypefaceCompatBaseImpl` and `TypefaceCompatApi29Impl` are typed against `fontprovider.FontFileInfo` and `fontres.FontResources`. `findBestFont` reads the `weight` and `italic` fields of each `FontFileInfo`. The score is twice the weight distance plus one for an italic mismatch. A font replaces the current best only on a strictly lower score, so ties keep the earlier font. On API 29, `createFromFontInfo` walks `FamilyEntry.entries` and builds a `Font` from each `FileEntry`'s `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings`. `createFromFontFamilyFiles` opens each `FontFileInfo.uri` through the content resolver. `fontCache` also stores `FamilyEntry` values.

These types carry the same information as androidx's `FontsContractCompat.FontInfo` and the entries in `FontResourcesParserCompat`. The only gap is a result code on `FontInfo` and a file name on the resource entry. Keeping a parallel set means every caller that already holds androidx objects needs a conversion step. That conversion is also an easy place to swap fields by mistake.

One option is a small adapter that turns androidx objects into our own types at the entry points. I'd rather drop our types from these signatures altogether. An adapter keeps two type systems alive, copies data on every load, and adds exactly the mapping code that can drift. The androidx types expose accessors, so the change is mechanical. Fields become `getWeight()`, `isItalic()`, `getUri()`, `getEntries()`, `getResourceId()`, `getTtcIndex()` and `getVariationSettings()`. The signatures switch to `FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and `fontCache` switches its value type too.

The risky part is argument order. `FontFileInfo` is built as (uri, ttcIndex, weight, italic). `FontInfo` takes those same four in that order and adds a result code at the end, which I pass as 0. The resource entry is the real trap. The old `FileEntry` was (resourceId, weight, italic, ttcIndex, variationSettings). `FontFileResourceEntry` takes (fileName, weight, italic, variationSettings, ttcIndex, resourceId), so resourceId moves from first to last and variationSettings and ttcIndex swap places. Since ttcIndex is an int and resourceId is an int, a wrong order would still compile. In the tests I pass an empty file name and null variation settings, because the API 29 builder reads neither the file name nor anything else beyond the fields listed above. The scoring formula and the tie-breaking stay exactly as they are, since only the accessors change.

Beyond the two impl classes, every caller of these methods has to move to the androidx types, including whatever fills `fontCache` and whatever calls `findBestFont` or the create methods. Whether anything else still uses `fontprovider.FontFileInfo` or `fontres.FontResources` needs a look before those can go. The project also needs androidx core available, which probably already holds but should be confirmed.

The tests should pin the behaviour that already exists, just with the new types. For API 29, a family made of an unreadable entry (`R.string.app_name`) plus a real font (`R.font.test_font`) still yields a Typeface, while a family with only the unreadable entry yields null. A file list with one served font plus one that cannot be opened still builds, while a list with no openable file returns null. `createFromResourceId` still works, and `createFromInputStream` still throws. For the base class, `findBestFont` picks regular for style 0, italic for style 2 and bold-italic over semi-bold for style 1. It keeps the first of two equal candidates and returns null for an empty array.